The drag-to-place homework fragment calls library methods under short, unclear names: `g()` on the option adapter, `j(...)` on the EventBus instance, and `f(...)` on the upload observables. These do not match the public API of those libraries, so the fragment does not read or build cleanly against them. I want these calls to use the libraries' real method names, with behaviour unchanged. The options list should still refresh after a drag, delete or reset. "Next" should still advance to the next question, and score and audio uploads should still run on the expected schedulers.

Right now, whenever the fragment changes `dragItems`, it calls `optionAdapter.g()`. That happens when an option with a ready bitmap is placed, inside the `handler.post` after a bitmap loads on a background thread, in `onDelete`, and when the reset branch refills the list and clears the decals. The "next" branch calls `EventBus.getDefault().j(new NextEvent())`. Both `uploadScore` and the audio upload through `OssUploader` chain `.f(...)` with a scheduler transformer. None of these names matches the RecyclerView adapter, EventBus or RxJava API as written. It is unclear why they read this way, and the code cannot be trusted to compile or be maintained in this form.

From what each call site does, the fix is to map every call to its real counterpart. The adapter refresh becomes `notifyDataSetChanged()`. The event send becomes `post(...)`, which matches how `NextEvent` is sent elsewhere. The transformer argument, `RxSchedulers.applySchedulers(homeworkActivity)` and `ApiClient.schedulers`, makes `.f(...)` a `compose(...)`. I'm choosing a full-data refresh over finer calls such as `notifyItemRemoved(position)` so that behaviour stays as close as possible to today. Switching to item-level notifications would be a separate change. The background-loaded bitmap still refreshes the adapter through `handler.post`, so the UI update stays on the main thread.

The same pattern appears in sibling fragments, so they need the same mapping. Examples are `fromJson` for Gson, `findFirstVisibleItemPosition` for `LinearLayoutManager`, `showCustom` for the state layout, `map` for Rx, and `post` and `compose` as here. I'll apply those consistently. I'll also grep the remaining files for leftover single-letter calls on these library types, because each one probably needs its own check against the real API.

A test should pin down that placing an option removes it from the visible list. Deleting a decal should put it back, and reset should restore every option and clear the decals. Pressing next on a saved item should set its status to 1 and deliver a `NextEvent`. An upload should still reach its success callback through the composed schedulers.